Several Robolectric test classes each carry their own copy of the steps for tapping a view in a laid-out row of a RecyclerView: let the main looper run briefly, find the view holder at a position, click the view and idle again. The copies have drifted. One skips the idle after the click, and another never waits for layout. The tests should share one way of tapping a row so they all behave the same.

In SongListsTest, tap idles the main looper for 100 ms, looks up the RecyclerView by listId, clicks viewId inside the view holder at the given position, then idles again. MainActivityTest and MusicPlayerActivityTest inline nearly the same sequence but never idle after the click. ImagesTest clicks straight on the list it gets from loaded without any idling. Because the copies differ, a tap may or may not leave posted work pending, depending on which test class does it. I plan to move the SongListsTest version into TestHost as a static tapRow(Activity, listId, position, viewId) and have every caller use it. Activity is the parameter type so that both the MainActivity callers and ImagesTest's plain Activity fit.

ImagesTest still calls loaded first, keeping whatever wait it does, and now gets the extra idles too. The now-unused imports in MusicPlayerActivityTest go. In SongListsTest I also import Constants in place of the fully qualified name. The existing assertions should still pass unchanged. They now check state after the looper has drained, which is what they probably meant to assume.